In the card application detail edit screen, the local TextWatcher is named mTextWacher. The name is misspelled, and its "m" prefix is the field convention even though it is a local variable. It should get a correct, plainly local name so the code reads consistently with the rest of the project, with no change in behaviour.

In the setup method of CardApplyDetailedInfoEditActivity, one anonymous TextWatcher is created and attached to four inputs: mEtAddress, mEtAddressNo, mEtMobilePhone and mEtCheckCode. It is held in a local called mTextWacher. That name has a typo ("Wacher"), and the m prefix, which the class uses for fields like mEtAddress, wrongly marks a local as a field. I'm renaming it to textWatcher. Nearby files are getting similar cleanups, such as view_item_name becoming infoView and a ToggleButton misnamed textView becoming toggleButton, so this fits the same pass.

A single local rename is enough. Promoting it to a real field would add state for no reason, and giving each EditText its own watcher would change nothing useful. The watcher body, which probably calls checkBtnStatus, stays as it is. The only other places to touch are the four addTextChangedListener calls. Since this is purely a rename, compiling and confirming that button enabling still follows the four fields covers it. No new test is needed.